The timetable callback classes, DeleteTimetableAction among them, implement an unclearly named interface C1.a_2 through a method called e() and return p1.m_2.a. They should use the standard Kotlin function types and Unit, so Kotlin callers can pass them directly as lambdas and readers can follow them.

DeleteTimetableAction holds a TimetableRepository, a TimetableSource and a position. It also holds a pendingDelete holder that it clears with setValue(null). When called, it dispatches a TimetableSourceChange built from the source's id and the position, clears pendingDelete, and returns p1.m_2.a. The interface C1.a_2 and its e() method appear to act as a zero-argument function type. The same pattern shows up across the package: the one-argument form is C1.c_2 with j, and the two-argument form is C1.e_2 with h. I will switch the class to kotlin.jvm.functions.Function0, rename e to invoke, and return kotlin.Unit.INSTANCE. The dispatch and the clearing stay exactly as they are.

The same rename has to happen in the sibling classes so the types still line up. The constructor parameters and fields typed with C1.* need to move to the Function types, and calls like onSelect.j(id) become invoke. Any remaining use of p1.m_2 or C1.* probably needs a project-wide search.

A test should call invoke() and check three things: exactly one TimetableSourceChange is dispatched with the source id and position, pendingDelete is null afterwards, and the return value is Unit.INSTANCE.